The resource pack test calls ResourcePackSetup.init() directly, so it skips the real server startup path. The pack it checks may not match what a running server builds, because the mod entrypoint's initialization never runs. The test should build the pack after the same startup sequence the server goes through.

Right now packHoldsGeneratedTexturesFontAndEveryReferencedFile calls ResourcePackSetup.init() by hand, then PolymerResourcePackUtils.buildMain into a temp dir, and checks the zip entries. That calls one setup step on its own. Anything else BrivaLinMod.onInitialize does (item and block registration, other setup that feeds the pack) is probably skipped, so the test can pass while the real pack is broken.

I'll replace the direct call with net.minecraft.server.Main.initialize(). That runs BrivaLinMod.onInitialize, which itself calls ResourcePackSetup.init(), so the test follows the real boot order. I'll add a comment saying so, since the link is not obvious from the call. One thing to watch: other tests may also boot the server through a shared helper. I need to check whether initialize is idempotent, or whether running it twice registers things twice. The assertions on the zip stay the same.